The JSON parser classes that implement the shared parser interface name their entry points inconsistently: some read with `parseFromJson`, others with `readFromJson`. All parsers should expose one uniform pair of read and write names, so callers and new parsers follow a single convention.

Right now `SplashEndCardTKInfoParser` overrides `parseFromJson` and `writeToJson`. Each one casts the `JsonModel` to `AdMatrixInfo.SplashEndCardTKInfo` and delegates to the type-specific `parseSplashEndCardTKInfo` or `toJson`. Sibling parsers such as `AdBidJsonParser` override `readFromJson` instead. So the interface contract is spelled two ways, which probably means `JsonParser2` itself or its callers have drifted. I want one name per direction across every implementation, `parseJson` and `toJson`. I prefer renaming the overrides directly over keeping old names as forwarding aliases, because aliases would keep both conventions alive.

One subtlety is that the interface-level `toJson(JsonModel, JSONObject)` now shares its name with the typed `toJson` overload it delegates to. The explicit cast to `AdMatrixInfo.SplashEndCardTKInfo` makes Java resolve to the more specific overload, so the call does not recurse. That cast has to stay. The interface declaration, its callers and every other implementation also need the same rename, and I still need to check the remaining ones. A test should round-trip a model through `parseJson` and `toJson` via the interface type and confirm the fields survive, with no stack overflow.